Code across the trading modules reaches the shared executor through `GlobalExecutor.lazyInstance`, a name that doesn't say what it is. We want the shared executor referred to by a clear, consistent name everywhere, including TransactionCommon's request, scope-cancel and suspend-listen executors. Callers should keep behaving as they do now.

TransactionCommon holds three lazy holders: request, scope cancel and suspend listen. Each one resolves to `GlobalExecutor.lazyInstance` and is exposed as an `Executor` property. Many other call sites use the same accessor for view-model observers, font application, task-chain callbacks and future listeners. The plan is to rename the accessor to `GlobalExecutor.mainExecutor`. Every reference has to move at the same time, or the build breaks. I'll keep the lazy holders in TransactionCommon as they are and only change what they resolve to, so initialization stays deferred and the public properties keep their types.

The same pass also tidies other names. `execute4` becomes an override of `execute` that calls `super.execute`, the `*Alias` fields other than `smallMarketAlias` are used under their plain names, and `Result.error` takes `errorMessage`. Each of those still needs a check that the target names exist. I'll also confirm that `mainExecutor` is the same executor `lazyInstance` returned, which I'm assuming but haven't verified. A test should show that all three TransactionCommon executors resolve to that single shared instance.